On devices whose default language is not English, the collection amount list fails to read the date of its entries. Parsing throws, the stack trace is printed and the date stays null. Dates like "12/Jan/15" should parse the same way whatever the device language is.

In CollectionAmountAdapter, the first entry's getDate() string is cut at the first comma, its apostrophes are dropped and its spaces become slashes. The result is parsed with SimpleDateFormat "dd/MMM/yy", built with the default locale. MMM looks for month abbreviations in that locale. The source text probably always uses English month names, so on a French or German device, for example, "Jan" does not match, a ParseException is caught and printed, and date remains null. Whatever uses date next then probably gets the wrong value or fails.

The fix is to give the formatter Locale.ENGLISH, which means adding the java.util.Locale import. I won't rewrite the input or guess the device locale, because the input format is fixed and English. Other SimpleDateFormat uses, in this file or elsewhere, should be checked for the same default-locale bug, including any place that formats the date back into text. A test should run with a non-English default locale, parse a string like "12/Jan/15", and check that the date is not null and has the right day, month and year.